The map helper reaches the Maps SDK through unclear single-letter entry points: a bare call on the map view, a bare initializer call, and a renderer callback interface with an opaque name. It also depends on an in-house logger and a string helper. The rest of the map code (the ready callback and the marker click listener) is moving to the standard Maps SDK types, so this helper needs to match. Otherwise it no longer fits with them, and it stays hard to read and maintain. Loading the map, opening a search, and logging the renderer choice should all behave as they do now.

Right now loadMapLocation passes a MapReadyCallback to mapView.a(...). MapsApplication implements com.google.android.gms.maps.a_2, calls MapsInitializer.b(...) with Renderer.LATEST, and receives the result in a method named a(Renderer). Those names are unclear and do not match the documented SDK. MapReadyCallback now implements OnMapReadyCallback and takes a GoogleMap, and MarkerClickListener implements GoogleMap.OnMarkerClickListener. So the helper has to hand that callback to getMapAsync. The application class has to implement OnMapsSdkInitializedCallback, use MapsInitializer.initialize, and override onMapsSdkInitialized. I am only renaming to the documented calls, not restructuring: the flow of setup through the ready callback stays the same.

For logging I am replacing AppLogger.logger.debug with Timber.d and keeping the empty argument arrays. The messages contain no format placeholders, so the output text does not change. The renderer switch still matches by ordinal, with 1 logging the latest renderer and 0 the legacy one, and any other value logs nothing. The existing comment already warns that this depends on constant order, and I am leaving that alone. In openMapsSearch, StringHelper.concat becomes Intrinsics.stringPlus, and the address still goes through Uri.encode first. I should check how StringHelper.concat handled a null second argument, since stringPlus turns null into the text "null". Uri.encode probably only returns null for null input.

The build also needs Timber and the Kotlin stdlib on the classpath. Timber only prints anything if a tree is planted somewhere, which I still need to check. A test should pin down that openMapsSearch fires an ACTION_VIEW intent whose URI carries the encoded query, for example "Haupt Str 1" becoming "Haupt%20Str%201". It should also check that onMapsSdkInitialized logs the right message for each renderer value, and that loadMapLocation registers the callback with getMapAsync.